Two hand-over tests in StoreWaybillTest repeat the same steps word for word. Each one finds the stop on the waybill detail, presses the check box of each order code, clicks the confirm-handover button and confirms the dialog. The only difference is which order codes get ticked. This duplication makes the tests harder to read and means a change to the UI flow has to be fixed in two places. I want each test to read as one plain step, "hand these orders over", with the same behaviour and assertions as today.

Right now theTickedOrdersAreHandedOverTogether and anOrderTickedAndUntickedAgainIsNotHandedOver each contain the same block. It gets the stop view with stop(detail). Then, for every code in a literal array, it looks up the order row, takes its cb_2 CheckBox, calls setPressed(true) and then performClick(). After the loop it clicks tv_qrjj and calls confirm(). The arrays are the only difference: the first test ticks 011 and 012 once each, and the second ticks 012 twice so that it ends up unticked. The repetition is the whole problem. The intent of each test is buried under mechanics.

I'll pull the block into a private static helper that takes the detail Activity and a varargs list of order codes. Varargs keeps the repeated-code case working as it does today, because a code passed twice is pressed twice in the same order. The helper has to keep setPressed(true) before each click, since the screen probably tells a user tick apart from a programmatic one by that. It also keeps confirm() after tv_qrjj. I'll give it a short doc comment saying it presses the boxes in turn and then hands the ticked orders over.

The first test still clicks tv_qrjj on its own before ticking anything and checks the "没有符合提交的订单数据" toast. That stays outside the helper, because the helper always confirms, and a click on an empty selection shows the toast. The waitFor and assertions on orders 4005 and 4006 stay exactly as they are, so the tests still pin down that both ticked orders reach status 7 and that the ticked-then-unticked order does not. The related test classes for reverse orders and waybill edits are getting similar helpers, send and edit, so the style matches across them.